Pausing a download and resuming it quickly can corrupt the partial file. The paused transfer is cancelled, but it may still be writing when the resumed transfer opens the same file and continues from its length, so two transfers write the same file at once. The download bookkeeping is also changed both from the UI and from running transfers, with nothing keeping those changes apart, so progress, pause, remove and failure handling can interleave and leave the list inconsistent. A resumed download must start only after the old one has fully stopped, and the download state must stay consistent.

Today `pause` and `remove` take the job out of `jobs` and cancel it, then return at once. `resume` also removes and cancels any earlier job and launches a new coroutine straight away. Cancellation is cooperative, so the old `transfer` can still be inside a read or write when the new one starts, measures the part file's length and appends to it. Because `pause` has already dropped the job from `jobs`, a later `resume` has no handle left, so it cannot even wait for the old transfer.

My plan is to keep the cancelled job in `jobs` on `pause` and `remove`. In `resume` I take the earlier job out, cancel it, and call `join` on it as the first step inside the new coroutine, before `transfer` runs. I put the join inside the launched body instead of making `resume` wait, because `resume` is called from UI paths and from `start`, and waiting there would block the caller. It would also hold the lock I am about to add while the old job may need that same lock to finish its last `note`.

The second problem is shared state. `entries` and `jobs` are changed from the UI (`pause`, `resumeDownload`, `remove`, `start`) and from job coroutines (`note`, `finish`, the failure branch). I make all of these `@Synchronized` on the instance, including `publish` and `write`, since they read `entries`. The failure branch runs inside the coroutine, so I wrap its removal, file delete, `jobs.remove`, `write` and `publish` in a `synchronized(this@DownloadCenter)` block and leave `say` outside it. JVM monitors are reentrant, so `pause` calling `write` and `publish`, or `start` calling `resume`, does not deadlock.

I see some edge cases. A removed download keeps its cancelled job in `jobs` until something clears it. The failure branch and `finish` clear it, but I should check how the cancellation path in the `when` treats `jobs`, so stale entries do not pile up. An old job that ignores cancellation and reaches `finish` or the failure branch calls `jobs.remove(id)` by id, and that would remove the job a later `resume` has just registered. That needs a look, for example by comparing the job before removing it. `note` already ignores progress for removed or paused entries, and now that check cannot race with `pause`.

A test should use a transfer that blocks mid-write and ignores cancellation for a short time, then call pause and resume back to back. The second transfer must not start writing until the first has returned, and the final file must be byte-exact. A second test should run `note` from a job at the same time as `remove` on the main thread, and check that the published library never brings the removed title back.